EmptyContinuation, the sentinel continuation, is built on the project's own continuation and context types, so the real Kotlin coroutine runtime cannot accept it. Suspend code in the project should run under kotlinx.coroutines (runBlocking, delay, Mutex), and this sentinel must work there too.

Today EmptyContinuation implements o10, a continuation interface with an unclear name. Its getContext returns an a20 and switches on kind. Kind 0 throws IllegalStateException carrying toString(). Any other kind returns kh0.y, which is probably the in-house empty context. ContinuationBase is moving onto kotlin's ContinuationImpl and keeps parentHandle as a kotlin Continuation. After releaseIntercepted, that field is set to an EmptyContinuation sentinel. So this class has to implement kotlin.coroutines.Continuation, and getContext has to return a real CoroutineContext.

I could adapt kh0.y into a CoroutineContext. But stdlib and kotlinx code will call get, fold and plus on it, and EmptyCoroutineContext.INSTANCE is already the standard empty context with the right behaviour. I keep the kind 0 branch throwing, so a sentinel that must never be resumed still fails loudly. I still need to check that the rest of the class, including resumeWith and toString, fits the kotlin interface. I also need to check that each remaining user of o10 or a20 is converted.

A test should run a compiled-style suspend function through runBlocking with delay and check three things. The result comes back, the function resumes on the caller's thread, and afterwards parentHandle holds the EmptyContinuation completion sentinel.